The message list screen no longer compiles. The shared library now keeps ApiResponse in library.model and HttpRequest in library.request, so the old library.http imports do not resolve. The layouts this screen includes for the no-network state, the empty state and the list now produce binding fields with different names, so the existing references break too. The message list should build again and behave as before. With no network it shows the no-network view and hides the empty view and the list. When loaded data is empty it shows the "no info" empty view instead of the list.

Right now MsgListVModel imports ApiResponse and HttpRequest from library.http. It drives three views through ActivityMsglistBinding: noNetLayout.contentLayout, emptyLayout.contentLayout with its hintText, and recyclerView. In getDtData, when NetworkUtils reports no network, it shows the no-network container and hides the empty view and the list. Otherwise it hides the no-network container and builds a MsgPageRequest. setEmptyLayout switches between the list and the empty view based on data.size() and sets R.string.emptyNoInfo as the hint. None of these names match the library or the generated bindings anymore.

The cause is a library reorganisation. The HTTP types moved to library.model.ApiResponse and library.request.HttpRequest. The shared empty and no-network layouts now expose emptyView, emptyText and container. Other view models such as OrderListVModel, PracticeChapterModel and HotRecordedViewModel are being moved to the same names. In this screen's layout the include is probably called noNetworkLayout now and the list recycleView, so I reference those. I could alias the old names in the layouts, but that would keep two naming schemes alive while every other screen adopts the new ones. Renaming the references keeps this file consistent with its neighbours.

The logic stays as it is. The no-network branch still hides the empty view and the list. The empty check still compares data.size() against zero. The hint text is still set on every call, even when the list has items. I still need to confirm activity_msglist's actual include ids and RecyclerView id against the generated binding, because a wrong guess only shows up at compile time. Testing should cover three cases: offline shows only the no-network view, an empty result shows the empty view with emptyNoInfo, and a non-empty result shows only the list.